The converter pages (power, pressure, length, heat and the general converter) depend on in-house helpers for two jobs: evaluating what the user types and applying window insets to the page. These helpers are the expression parser, a view-compat insets helper and, on some pages, a conversion utility. The helpers differ from page to page and are a maintenance burden. The converters should run on a standard expression library and the standard AndroidX insets API. Behaviour must stay the same: expression input keeps working, bad input still shows "err", and each page keeps its own inset value.

In the power converter, the conversion routine builds an `ExpressionParser` from the input. It takes the value with `evaluate().toDouble()` and scales by the `factorsW` ratio; any exception lands in the catch that yields "err". When the view is created, `ViewCompatHelper.setInsetsListener` attaches an `InsetsListener(15, statusBar)` to the decor root view. The other converters do the same with their own numbers: 16 for pressure, and 12 for length and 11 for heat, which hand the listener the button grid instead of the status bar.

I am moving this page to exp4j's `ExpressionBuilder`, using `build().evaluate()`, which returns a double directly. exp4j throws on malformed input and on unknown tokens, so the existing catch still turns failures into "err". I need to check how exp4j treats division by zero and whether its operator set matches what the old parser accepted. Commas are stripped elsewhere in some pages; this page passes `value` straight through, and it probably needs the same check. For insets I use AndroidX `ViewCompat.setOnApplyWindowInsetsListener` with the shared `SharedInsetsListener`, keeping the constant 15 and the `statusBar` target, so layout behaviour should not move. The power page does plain multiplication and division, with no precision compensation, so it needs no `UnitConverter` swap, unlike pressure, length and heat.

Tests should pin three things. A plain number and a simple expression should convert to the same result as before. Garbage input should still return "err". The listener should still pad the status bar by the page-specific amount.